The task fragment keeps its inflated content view in a field called `rootView3`, which says nothing about what it holds and reads like a leftover numbering. The field should have a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In `TaskFragment`, `createContentView()` inflates `R.layout.fragment_task`, stores the result in the private field `rootView3`, passes it to `initViews`, and returns it. The trailing "3" carries no meaning, and the name clashes in spirit with the `rootView` parameter of `initViews`. I want a name that says what the view is: the fragment's content view, matching the method that produces it. `contentView` does that and keeps it distinct from the `initViews` parameter, so I won't reuse `rootView` for the field.

This is a pure rename. The inflate call, the `initViews` call and the return value stay exactly the same. Since the field is private, any other use inside this class must be renamed too, so I'll search the file for `rootView3` before finishing. No test is needed beyond the fragment still building and showing its content.